When a vacuum reading arrives in evacuation mode, the trending popup records the wrong value. Its first entry should be the reading now displayed, with its leak rate. For example, a reading shown as "480" with a delta of "12" should be plotted as 480 / 12. At present the trending data lags behind or misses the reading the user sees, which makes the trend graph misleading.

In both reading handlers, setVacuumMode is called before microns.setText. In the SMAN path the condition is vacuum != 3000.0 and below 10000. In the other-tools path, SIK index 0 uses below 10000 and the rest use at most 25000. The comments I am adding say the trending entry is taken from the microns text, and that fits the symptom. Probably setVacuumMode, when it enters or refreshes vacuum mode, reads the current text into micronsTrendingValues. Because it runs first, it captures the previous or empty value and not the new formatted one. I should still check exactly where the entry is appended.

The smallest fix is to set the text first and then call setVacuumMode, leaving each condition as it is. In the branching handler I keep isSMAN in the if/else and choose the limit with a ternary on isSMAN after setText. That is one call instead of two, and it gives the same thresholds. setMicroonMeasurementStyles stays after it. The test should advertise a reading and assert that micronsTrendingValues.get(0) has the value "480" and the delta "12". That pins the first plotted entry to what the screen shows.